In DSPLeague.createFrom, the local variable holding the new league is called "drl", which is unclear and looks like a leftover from some other class. Please rename it to something descriptive so the factory method reads plainly. Its behaviour must stay exactly the same.

DSPLeague.createFrom(DSPLeagueData ld) builds a new DSPLeague and copies several fields from the data object: id, fkLeagueHierarchy, fkTeamType, name and cup. It explicitly sets fkRegion, region and teamType to null, then returns the object. The problem is only readability. The local is called drl, and that abbreviation is unclear to anyone reading this class. Since the method builds a league, "league" is the obvious name and matches the type.

This is a pure rename inside one method body. The variable is local, so no callers or other files are affected and nothing else needs to change. I will keep every setter call, their order and the explicit nulls exactly as they are, so the returned object is identical. Because behaviour does not change, no new test is needed. An existing test of createFrom, if there is one, should still pass. It should check the copied fields and the three null fields.